The receiver registration in MeHrFmt names its filter variable intentFilter1, even though there is only one filter in that method. The numeric suffix hints at a second filter that does not exist and makes the code harder to read. Give the variable a plain name that matches its single use, with no change in behaviour.

In the setup method, MeHrFmt creates a MyReceiver and builds an IntentFilter called intentFilter1 that carries the single action "CHANGE_COMPANY". It then registers the receiver through LocalBroadcastManager.getInstance(mContext). Only one filter is built there, so the "1" suffix reads like a leftover and suggests a sibling filter that readers will go looking for. I am renaming it to intentFilter at its declaration, at the addAction call, and in the registerReceiver call.

Other options would be to pull out a helper or to turn the action string into a constant. Both go beyond a readability cleanup and would touch the sending side, so I am leaving them out. The rename is local to one method. I still need to check that no other intentFilter is declared in the same scope, because that would cause a clash. Behaviour does not change: the same receiver is registered for the same action on the same manager. The existing tests need no change, but one that sends "CHANGE_COMPANY" through the local manager should still reach MyReceiver.